The bills product screen's composer keeps the logged-in admin's scope in two private fields with unclear names, `org_2` and `cobrand`. Neither name says that it holds an ID, and `org_2` hints at some second organization that does not exist. Anyone reading the search and paging code has to trace back to `doAfterCompose` to see what gets passed to `getCoBrandProduct`. I want these fields named clearly for what they hold. Behaviour must not change, so the screen still filters products by the admin's organization or co-brand exactly as it does today.

In `doAfterCompose` the composer reads the current admin. If the admin has a co-brand, it stores `getCobrandId()` in `cobrand`. Otherwise it stores the organization's `getOrganizationId()` in `org_2`. Both are `Long`, and only one is ever set, so the other stays null. The field that stays null is probably what tells `coBrandService.getCoBrandProduct` which scope to filter by. The pair is used in three places: the count query in the search handler (offset 0, limit -1), `search()` (offset 0 with `limit`), and `refreshModel(offset)`.

The only problem is naming. `org_2` looks like a leftover, and `cobrand` reads like an entity rather than an identifier. I will rename them to `organizationId` and `cobrandId`, which match the getters they come from. Adding a comment or wrapping them in a scope object would also help readers, but it changes more than is needed. A plain rename keeps the argument order and the null-versus-set logic exactly as it is. The order matters: organization ID comes second and co-brand ID third in every call. I will keep that order identical in all three calls, because swapping the two `Long` arguments would compile without complaint and quietly change the filtering.

Both fields are private, so nothing outside this class depends on the names. Every use is inside this composer, and I will update them all together. Any ZUL or data binding that might refer to these names still needs a quick check, though private fields without getters are unlikely to be bound. There is nothing new to test. A regression check should confirm that a co-brand admin sees only that co-brand's products and an organization admin sees only that organization's, with the same paging totals as before.